The import block in this test class is out of order: the two `pl.quaralia.dbwm.common.model_import.model2xml` imports sit in the middle of the jakarta imports. They should be grouped in sorted order so the file matches the project's import layout and stops producing noise in formatter checks and reviews.

Right now the test file imports `ModelUpdater` and `XmlCopier` from `pl.quaralia.dbwm.common.model_import.model2xml` between `jakarta.xml.bind.JAXBContext` and `jakarta.xml.bind.annotation.XmlEnum`. That splits the jakarta group and breaks alphabetical order: `pl` belongs after `org.junit`. It is probably left over from an earlier edit or a manual paste. Behaviour is unaffected, since Java import order has no semantic effect, but it makes the header hard to scan, and an import-order check or IDE optimize-imports run would keep flagging it.

I'll move the two lines so they follow the `org.junit.jupiter` imports, still ahead of the blank line and the `java.*` group, which keeps the layout the rest of the header already uses. I'm not renaming, adding or deleting any imports, and no other file needs to change. There is nothing new for a test to pin down: the existing tests should compile and pass exactly as they do now.